Code across the app reaches its resources (strings, ids, layouts, colors, attrs) through `AppResources` in `com.raltalor.purple.android.app.purple` rather than the package's generated `R` class. This applies to the storage move preference, the kiosk entitlement fragment, several dialogs, the download and resource managers, and the kiosk module. This second name is confusing, breaks from standard Android practice, and has to match whatever the build generates. Every resource reference should go through `R` directly, and behaviour should stay exactly as it is today.

Right now every lookup of the app's own resources goes through `AppResources`. `MoveContentPreference` uses it for its default style attribute `dropdownPreferenceStyle`, its title and summary strings, the spinner and button ids, and the `when` on `parent.id` in `onItemSelected`. The Java classes do the same: `EntitlementFragment` inflates its layout through it, `AccessDeniedDialog`, `ForceUpdateDialog` and `MessageDialogFragment` take their strings and the `purple` color from it, `IssueDownloadManager` reads its preference key from it, `ResourceManager` reads the last-modified string from it, and `KioskModule` reads the billing service class name from it. Each lookup resolves the same resource names that the generated `R` class already exposes in the same package.

The need is consistency. Routing everything through a second name adds indirection and keeps `AppResources` around as something that has to track the build's generated constants. The simplest fix is to use `R` from `com.raltalor.purple.android.app.purple` everywhere: change the import and replace each `AppResources.x.y` with `R.x.y`, leaving member names untouched. I won't add a typealias or a thin forwarding object. That would just rename the indirection instead of removing it. Once nothing refers to `AppResources`, it can probably be deleted, but I still need to search the whole project for remaining references first.

There are a few edge cases to weigh. In `onItemSelected`, the Kotlin `when` compares `parent.id` by equality, so it works whether or not the `R` id fields are compile-time constants. A Java `switch` on these ids would be different, so I'll check for any elsewhere. The default `defStyleAttr` now relies on `R.attr.dropdownPreferenceStyle` being present in the app package's `R`. That attribute probably comes in through the merged preference library resources, and the build will confirm it. `MoveContentPreference` also passes `list_item_storage_dropdown` from the `string` group into `setItemLayout` and `setDropDownItemLayout`. Its type looks odd for a layout, and it deserves its own look after this change, but the name translates one-to-one here.

The edit touches every file that imports `AppResources`. That covers the ones listed above, and all of them get the same mechanical import and reference swap. The conversion is only safe if `R` exposes identical member names for every group used: `string`, `id`, `attr`, `layout` and `color`. The compiler will flag any name that doesn't exist in `R`.

Tests should show that nothing changed in behaviour. The build must succeed with no `AppResources` left. The move-content preference should inflate, find both spinners and the button, start with the button disabled, and react to selections from either spinner. The dialogs should show the expected messages and apply the purple title color. `IssueDownloadManager.getDefaultStoragePath` should still read the same preference key. `KioskModule.provideBillingStrategy` should still load the configured class, and `ResourceManager` should still parse the last-modified value.